Several methods store a value in a local variable only to return it or pass it on in the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase with no change in behaviour.

In RecordFragment, the loop that looks for the same person's previous record assigns mKeepWitchBOList.get(m) to a local mKeepWitchBO. The only use of that local is the next statement, which puts it into the intent as "NextKeepWitchBO". The date helper has the same shape. It computes l plus day times 24*60*60*1000L, sets FORMAT, assigns DateUtil.longToString(l, FORMAT) to date and returns date right away. The AES encrypt and decrypt methods do the same with cipher.doFinal inside their synchronized block. I inline each expression where it is used. That keeps evaluation order and exception behaviour the same, and in AES the call stays inside the lock.

One thing I still need to check is whether date is a field or a local declared earlier in the helper. If other code reads date after the call, dropping the assignment changes behaviour. Nothing new needs testing. The current tests for putExtra, the date string and the AES round trip should pass unchanged.